The map list screen has three problems. Pressing Back closes the screen at once instead of waiting for the interstitial ad to be dismissed. Its banner ads are never released when the screen goes away. If the map list fails to load, the user sees an empty grid with no explanation. Back should wait for the ad, the ads should be cleaned up, and a failed load should say "Load error".

In Map_Activity, onBackPressed calls super.onBackPressed() first and then asks AdsHelp to show the interstitial. The finish() inside onAdClosed is the second one, so the activity is already finishing while the ad is shown. I drop the super call so that finish() in the listener is the only exit, and I update the comment to match. The other activities get the same fix. The activity also never destroys its banner views. I add an onDestroy that destroys adViewfbads and, guarded by a null check, adViewamod, then calls super. The guard is there because adViewamod is probably only created on some paths. adViewfbads is called without a guard, so I still need to confirm it is always set before onDestroy can run.

When the Retrofit call fails, onFailure does nothing and the grid never gets an adapter. I show a short Toast with "Load error" and leave the grid empty, as Home_Activity will now do. A test should point the API at a port that cannot be reached. It should then check that ShadowToast reports "Load error" and that pressing Back waits for the ad to close.